In WriteMsgAct, the card-info builder keeps the education line in a variable called `homeTown`, although it holds only school and education text. The newline-counting loop also calls each character `index`. These names mislead anyone reading or changing the sizing logic. The names should say what the values are, and behaviour should not change at all.

The code builds the card's basic info string in several steps. After adding the location, it computes one more line. If `it.info.isCollegeEducated` is true and there is a school name, the line is `info_link2` formatted with the school and education. Otherwise it is just `UserUtils.getEducation(it)`. That value goes into `homeTown`, which is wrong: nothing in it is a hometown. Later, the height choice counts '\n' characters in `contentStr` with a loop variable named `index`, which reads as a position when it is really a character. I'm renaming them to `educationText` and `ch`. Nearby code in the project is getting the same kind of cleanup.

This is a pure rename with no behaviour change. The leading newline before the education text is still added even when the location is empty, and the line count logic is untouched. I'm not going to tidy the duplicate `getSchoolName` call or the empty-location blank line here. The compiler catches any missed reference. A useful test is the info text and the box height for a college-educated user with and without a school name, before and after the rename.